When the device reports no date or time, the date and time pickers on the device time-setting screens open at the wrong defaults. The date picker lands in February instead of January, and the time picker shows 01:01 instead of 00:00. Midnight readings and a minute of zero also get nudged to 1. The pickers should open on the device's actual values. When nothing is known, they should show a sensible start: January 1st and 00:00.

In setDeviceDate, the month passed to DatePickerDialog is 0-based, while mMonth is 1-based, so mMonth - 1 is correct when a month is known. The fallback for mMonth == 0 is 1, which is February in the picker's terms. That is inconsistent with the year and day fallbacks, which aim for the start of the year. The fallback should be 0. In setDeviceTime, hour and minute of 0 are replaced with 1. But 0 is a valid reading for both in a 24-hour picker, so a device at 00:00 or at any :00 minute opens wrong. I will pass mHour and mMinute through unchanged. An unknown time then defaults to 00:00, which is fine.

EA3KHDTimeSetActivity has the same two fallbacks in its own setDeviceDate and setDeviceTime, so I am fixing it in the same way. A test should check that an unset date opens on January 1, 2017. It should also check that a time of 00:00 opens as 00:00 and that 12:00 keeps its zero minutes.